The test that checks state is saved on exit and settings are applied on return also requires the request queue's threads to stop when the activity is left. That ties a persistence test to networking internals. It should check only saved state and applied settings.

Right now m12StateSavedOnExitAndSettingsAppliedOnReturn records volleyThreads() before start(). It swaps the currencies, types "4K" and runs pause, stop and destroy. Then it uses idleUntil to wait until the thread count is back at or below that baseline, and only after that restarts and checks the ISO codes, beginning with EUR and USD. The thread wait has nothing to do with what the test's name promises. It makes the outcome depend on how and when the activity shuts its request queue down. That lifecycle detail may change independently of state saving.

I'd rather drop the baseline and the wait than loosen the bound or move the check elsewhere in this test. WidgetTest still asserts that an answered request's queue is stopped, so queue shutdown keeps some coverage there. With the calls gone, the static import of StartApp.volleyThreads becomes unused and goes too, while idleUntil stays imported. What this test must still pin down is that, after destroy and a fresh start, the swapped currencies, the entered amount and the settings are restored.